The web-ranking tests reach into the jobs test class for shared steps. They call its helpers for stepping the current module a number of ticks and for reading a saved file, and they keep a private copy of the routine that fills and submits the high-score form. The jobs test also fills that same form by hand. As a result, one test class depends on another's internals, and the form-filling logic lives in two places. These common steps should live with the shared test base that every phone test already extends, so each test class stands on its own and the form is filled one way everywhere.

Right now WebTest has its own static submit(Main, String, int). It opens the high-score screen at the given score with 0.3f, types the name into etName, ticks cbHSSubmit, clicks bHSOk, and returns main.highScores.records.get(0). For stepping and file reads it calls JobsTest.step and JobsTest.read. So WebTest depends on a sibling test class for plumbing that has nothing to do with jobs. In JobsTest, formRecordsANamedScoreAndANewLaunchReadsItBack repeats the same form steps inline: setHighscoreScreen(420, 0.24f), a blank name, a click, then "Bob" with the submit box ticked and another click.

Both classes already extend the abstract Phone base, which holds launchToMenu, waitFor and current. That makes Phone the natural home for step, read and submit. Moving them there breaks the cross-class dependency and gives the form one implementation. I'm choosing this over a separate utility class because every caller is already a Phone subclass and Phone's job is already "the phone's part of a launch". I'll widen its doc comment to say it also holds the steps several tests share.

The shape of submit needs a decision. WebTest's version returns records.get(0). The JobsTest blank-name case expects no record at all, so records would be empty and get(0) would throw. The shared submit should therefore return nothing. WebTest callers will read main.highScores.records.get(0) themselves on the next line. A blank name means an empty list, so returning the record can't be part of the general helper.

Folding the JobsTest form test into Phone.submit changes some details, and I have to check them. The shared helper always passes 0.3f, where the test used 0.24f, and it re-calls setHighscoreScreen before the second attempt. It also ticks the submit box on the blank-name attempt, which the inline code did not. The test only asserts that no record is kept and that current() is null after the blank name. Whether re-entering setHighscoreScreen for "Bob" is harmless needs a look at Main. The assertNotSame on Main.screen is captured after the blank attempt and before the Bob submit, so it should still hold. Ticking submit with a blank name should be rejected before any network send happens, but I'll confirm that in the handler.

The housekeeping follows from the move. The CheckBox and EditText imports go from WebTest to Phone. ByteArrayOutputStream and InputStream move from JobsTest to Phone. JobsTest may still need EditText and CheckBox for other tests, so I'll check before removing those imports. Inside WebTest, every JobsTest.step and JobsTest.read becomes Phone.step and Phone.read. While I'm at it, GuestbookTest.next has a pointless local before its return, and I can return the poll result directly.

No behaviour of the app changes, so the tests themselves are the check. The WebTest cases should still pin down the rank correction to place 2, the scores.xml containing "<Place>2</Place>", the next update scheduled more than 50 minutes out, and the retry after an unreachable proxy. The JobsTest form test should still show that a blank name records nothing and a named score returns to the menu.